Tapping a chat message notification should open the app's chat screen, whichever messaging service posted it. Today the service that handles incoming messages and token refreshes does not compile against the Firebase, Glide and Ion libraries the app uses. Its calls have unclear short names and it imports helper types that don't match those libraries. The chat route is also tied to a hard-coded screen class. Wanted: CHAT, GROUP, PROFILE and other notifications open the chat, group, profile and main screens. Token registration should still record the device in the database and report the token to the server.

The service reads the FCM payload, builds a NotificationCompat notification with a sound, priority and title/body, and picks a target screen from the click action. It attaches a PendingIntent and, for non-chat messages with an http image, loads a bitmap before posting. On a new token it writes the token and device id under the user's activity node and posts them to the backend. The trouble is that nearly every library call goes through names whose meaning is unclear: `I0()`, `.e(true)`, `.u(...)`, `Glide.t(this).b().D0(...)`, `auth.h().M0()`, `FirebaseDatabase.c().f().J(...)`. It also imports `http.HttpRequests`, `db.DbError`, `request.RequestParams`, `target.ImageTarget` and `common.CommonUtil`. None of these line up with the real APIs, so the class can't be built or tested as is.

I'll rewrite each call as the real API it stands for, guided by how it is used. `getNotification()` gives `getTitle`, `getBody`, `getClickAction` and `getImageUrl`. The builder chain becomes `setAutoCancel`, `setWhen`, `setSmallIcon`, `setTicker`, `setPriority`, `setContentTitle`, `setContentText`, `setGroup`, `setContentIntent` and `build`. The token callback becomes `onNewToken`, and the auth lookup becomes `getCurrentUser().getUid()`. The database write becomes `getInstance().getReference().updateChildren` with an `onComplete(DatabaseError, DatabaseReference)` listener. The image load uses Glide's `with/asBitmap/load/into` with a `CustomTarget` and `Transition`. The backend call moves to Ion. The `Multimap` carries the same `fcm` and `dID` fields, and the "NCERT Books A/v" user agent now takes its version from `AppInfo.getVersionName`.

The behavioural part is the chat route. Right now CHAT calls `setClass(this, ChatActivity.class)`. The sibling messaging service in the library package does the same kind of routing, but it points at chat, group and profile classes in its own package. I don't want both services hard-wired to a chat class. Instead the intent gets the action plus `setPackage(getPackageName())`, so the activity that declares the `com.melleza.CHAT` filter in this app handles it. That keeps the intent inside our package and lets both services share one route. The `ChatActivity` import goes away. GROUP and PROFILE keep explicit classes from `com.melleza.activity.chat`, and the sibling service switches to those same imports. I still need to check that the manifest gives the chat activity an intent filter for that action with the default category. Otherwise a PendingIntent built from an action-only intent won't resolve.

Edge cases: the null check on `getNotification()` only guards the log line. Later reads dereference it without a check, and I'm leaving that flow as it is. The image branch still only runs for non-chat messages whose URI string contains "http". The Ion call ends in `asString()` and its result is not awaited, which matches the old fire-and-forget async post. A raw `CustomTarget` probably also needs `onLoadCleared`, so I'll confirm that override is there.

Other work: the sibling service in `com.melleza.library.live.utils` gets the same notification-accessor and builder renames and the same action-based chat intent. Any other class that leans on the old helper types probably needs the same treatment, and I'll check for it.

A Robolectric test should deliver a real `ACTION_MESSAGING_EVENT` intent with `gcm.notification.*` extras and the vU/vN keys. It should then assert that exactly one notification is posted with the body text, and that its content intent carries the visited user id. Finally it should resolve the intent through the package manager. CHAT, GROUP and PROFILE must land on the ChatActivity, GroupActivity and ProfileActivity classes under `com.melleza.activity.chat`, and an empty action must land on `com.melleza.MainActivity`. The test should run against both services, so the shared chat route is pinned down.